The builder base class stores the message under construction in a field named `b_2`. The name tells a reader nothing, and every write site touches it: the route layout computer, small list-adding builders, timestamp and duration helpers, tests, and a Kotlin extension whose comment has to explain what the field is. I want the field called `instance` everywhere it is read or written, so the copy-on-write guard and the field writes read plainly. Nothing about what the builders produce should change. This is purely about making the code understandable and safe to edit.

Right now `DefaultRouteLayoutComputer` builds each `RouteOption` by hand. Before every direct field write it checks `builder.b_2.m()` and calls `builder.q()` if that returns false. Then it casts `builder.b_2` to `RouteOption`, ORs the presence bit into `fieldBits` (1 for text, 2 for zIndex, 0x20 for secondary) and sets the field. It does this for the separator text " " and its zIndex, the secondary feature item, leading and trailing styles, and each label with its secondary flag. The comment at the top says to keep the m()/q() check when adding writes. That rule is hard to follow when the thing being checked has a name like `b_2`, which doesn't say it is the message the builder owns.

The cause is only the field name on the base builder class, `az` and `ProtoBuilderBase` in the other call sites. The logic is correct. Renaming the field to `instance` makes the guard read as "if the instance isn't mutable, copy it first", which is what the comment describes. I am choosing a plain field rename over an accessor method because a getter would not help here. The callers write straight into the message's fields after casting, and some subclasses read the field with `this.` inside their own methods. The Kotlin file already wraps the field as the extension property `b`. I keep that wrapper but change its getter to read `instance` and update its doc comment, so I don't add a second alias.

The rename must reach every reader at once, or the build breaks. That covers:
- the route layout computer in both of its builder paths, the `builder`/`geometry` path and the `optionFactory.createBuilder` path;
- the list-adding builders `y`, `k`, `ad`, `h`, `am`, `al` and `fu`, plus `a` for colour entries and report times;
- the setters on `an` and `dp`;
- the timestamp and duration helpers;
- `RecordedItem`, `bs`, `at` and `ConverterProvider`;
- the arrival and restriction tests.

There are probably more callers elsewhere in the project, so I need to search for every remaining `b_2` reference, including the declaration on the base class, rather than trust the files I've already gone through.

Casts need care. Most sites cast the field to the concrete message type. The generic builder `a extends az<b, a>` assigns `this.instance` to `b` with no cast, so the field's generic type has to stay as it is. I'm changing only the name, not the type. Some sites call `q()` with no `m()` check, and I leave that exactly as it is. This rename is not the place to alter copy-on-write behaviour. Comments that mention the old name also need updating, and the Kotlin one is the obvious case.

In this file, the order of operations has to stay the same. For each label, the secondary flag is written first. Then the label string is fetched, and `Objects.requireNonNull(str)` runs before the text and bit 1 are written. So a null label still throws `NullPointerException` before anything is written to the text field. The supplier cast to `LazyProvider` stays where it is, along with its `ClassCastException` risk.

Since behaviour should not change, the tests should pin down the output and stay unchanged in substance. The separator should carry text " " and the default style's zIndex. When present, the feature item should come first and be marked secondary. Three labels should come out with secondary values false, true, true, and no labels should produce no label items. Leading styles should be emitted as style then separator, and trailing styles as separator then style. Existing tests that poke the field directly, such as `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and the `fresh` helper in `RestrictionLegendTest`, switch to `instance` and should then compile and assert the same things as before.